The reject-order screen declares and casts its note input to `androidx.appcompat.widget.q`, a name that is unclear and probably does not match any public class in the AppCompat library. That makes the code hard to read and fragile to build. The note field should be typed as the real AppCompat edit-text widget, consistent with the other fragments.

Today `RejectFragment.RejectViews` imports `androidx.appcompat.widget.q`. It declares `noteInput` with that type and casts the result of `findViewById(R.id.reject_note)` to it. What that class is meant to be is unclear. Since the field is a text input sitting inside `noteLayout`, a `TextInputLayout`, the intended type is almost certainly `AppCompatEditText`. Other fragments in the project, such as the address, cart-service and list-editing screens, are getting the same replacement of `q` fields with `AppCompatEditText`. So I'll use the concrete public type here too, rather than widening to `EditText`. That keeps any AppCompat-specific usage compiling and matches the rest of the codebase.

The only edits in this file are the import, the field type and the cast. The toolbar title, reject button and layout lookups stay as they are. I still need to check that the `reject_note` layout declares a view that is an `AppCompatEditText` or a subclass of it. Otherwise the cast fails at runtime with a ClassCastException. I also need to check that every caller of `noteInput` only uses methods `AppCompatEditText` provides. A test should inflate the fragment and check that `noteInput` is non-null and that its text can be read.